The proportions screen shows its first-use guide every time, and the skin-firm tooltip has no limit on how often it appears, so returning users keep seeing onboarding they have already seen. The app should remember that the proportions guide was shown, and should show the firm tooltip only a few times before it stops.

AppPreferences already holds small per-user UI flags in the "preference_appInfo" SharedPreferences file, for example aiHairBrushModeTooltipCount and aiHairGuidePopupShown. Each is a getter and setter pair that reads or writes one key. Nothing here yet tracks the proportions guide or the firm tooltip, which is why their callers have nothing to check. I'll follow the same pattern rather than add a new store or a separate prefs file. That gives a boolean "proportionsGuideShown" that defaults to false, so the guide appears on first use. It also gives an int "firmTooltipCount" that defaults to 3 and counts down, which matches the video capture tooltip as I understand it. A countdown lets the caller simply show the tooltip while the value is above zero.

The callers on the proportions and firm screens still need a look, because they must check these values and then decrement the count or set the flag. Writes use apply(), so they are asynchronous but fine for UI hints. A test should pin the defaults, false and 3, and check that the set values read back.